The error dialog screen still calls the dialog title and button components the old way, so it no longer fits their current interface. It should keep working as before: the NAB error title for code 4551, the generic error title otherwise, and one OK button.

Right now the activity checks the intent extras for an "errorCode" of 4551. If it matches, it shows R.string.NABError as the title and the generic_error_retry text. Otherwise it shows R.string.Error with dl_error1. It then sets an OK button through dialogButtons.setButton. The title and button widgets have probably been reworked elsewhere, so an int-taking setTitle and a single setButton are no longer what they offer. My plan is to call setTitleResource with the same string resources and showFirstButton with the same label and listener. This is a rename at the call sites only. I don't want to rebuild the dialog or resolve the strings myself, because the components already handle resource ids.

The branching and the body text stay exactly as they are. The extras null check also stays, so a missing bundle still falls back to the generic text. Other screens that use these title and button components probably need the same update, and I should search for them. A test should launch the activity with errorCode 4551, with another code, and with no extras. Each time it should check the title and body, and check that the first button reads OK and runs the existing click handler.